The hot-search list has two tests for the same behaviour: the video in view starts playing when a scroll stops. One uses a short screen with the video in the first row. The other, taller one puts a post with pictures (a hidden player) above the video. Keep one test under the behaviour's name, covering the harder case, so the suite has no overlap.

Today theHotListPlaysTheVideoInViewWhenAScrollStops runs at +h720dp. It opens FindHotSearchActivity, nudges the RecyclerView with smoothScrollBy(0, 1), idles the main looper for a second, and expects the first row's JCVideoPlayerStandard to reach state 2. aPostWithoutVideoAboveLetsTheHotListsVideoPlay runs at +h1500dp. It first raises likeCount on article 7 so that a picture post sorts above the video, and the second row's video has to play. The second test covers everything the first one checks, and also that a hidden player in a row above does not take the play decision. So the first test adds nothing.

I'll delete the short-screen test and give its name to the tall one, since that name states the behaviour. A comment will say that a post with pictures comes first and the video sits below it, because the test name no longer says so. The +h1500dp qualifier stays, because the second row's video has to be fully on screen. The assertions stay as they are: after a scroll stops, the visible video plays even when a row above holds a hidden player.